The player's position and duration labels wrap around once a video passes an hour. A 90-minute film shows its length as "30:00", and the elapsed time misleads in the same way. The labels should show hours for anything an hour or longer, like "1:30:00". Shorter media should keep the familiar "mm:ss" look. The text must be a plain elapsed time, unaffected by the device's time zone or locale. Long local videos are a main use of this screen, and wrong times make seeking and reading progress confusing.

Today `Media3_downloadedPlay$OnProgressUpdate` fills `currentTimeLabel` and `durationLabel` by routing each millisecond value through the `clockAvoidUnwantedActions` clock. It calls `MakeInstantFromMillis` and then `FormatDateTime` with the pattern "mm:ss". That pattern has no hour field, so anything from 3600 seconds up silently loses its hours. The test's 90-minute file would show "30:00". There is also a second issue: the millis are treated as a point in time rather than a span. Formatting an instant probably goes through the device's time zone. In a zone whose offset is not a whole number of hours, the minutes could come out shifted even for short clips. Either way, date formatting is the wrong tool for a duration.

I want a small private static helper, `formatPlayTime`, that does the arithmetic itself. It converts millis to whole seconds by integer division, which truncates toward zero. That matches how players usually show elapsed time. If the result is at least 3600 seconds, it returns "h:mm:ss" with the hours unpadded. Otherwise it returns "mm:ss", with minutes padded to two digits as the old pattern did. I could keep the clock component and pick a pattern like "H:mm:ss" based on length. That still leaves the instant-versus-duration confusion and the time-zone dependency, and it costs two component calls per label on every progress tick.

I pass `Locale.ROOT` to `String.format` so that devices set to locales with other digit systems still produce ASCII digits and colons. The value arrives as an `Object`. I expect it to be a `Number`, since the Kawa numeric types extend `java.lang.Number`, so I cast it and take `longValue()`. Using `long` keeps very long durations from overflowing. One open question is what the player reports for duration before it knows it, perhaps a negative or sentinel value. With a negative input this helper would print odd text like negative minutes. I still need to check what Media3 sends before the first real duration. The edge at exactly 3600 seconds is deliberate: one hour shows as "1:00:00", not "60:00".

Once the clock calls are gone, several symbols have no other use: `makeInstantFromMillisMethod`, `formatDateTimeMethod`, `instantTextTypes`, and the `anyType` symbol that only fed `instantTextTypes`. I'll remove them and add the `java.util.Locale` import. The clock component itself stays, because `Clock_avoid_unwantedActions$Timer` still relies on it. `numberTypes` and `textType` are still used elsewhere.

For the test, I'll change the fake extractor track in `pickVideo` from 100 seconds to 90 minutes, so playback runs the long-duration path. After the existing check that the position reaches 2000 ms, I'll assert that `Label_duration` reads exactly "1:30:00". That pins both the hour field and the zero-padding of seconds. The forward-30-seconds checks that follow should be unaffected, since seeking doesn't depend on the label text.

It would also be worth asserting the current-time label at 2 seconds reads "00:02". That covers the short branch and confirms the two-digit minutes survive. I'll add it if the label updates predictably under the looper timing in the test.